The screen tests each keep their own identical copy of a helper that gathers all the text inside a view. The same goes for the code that opens a drive session, which the internet test repeats inline. I want one shared copy of each so the tests stay consistent and fixes land in one place.

BackupScreensTest has a private static allText(View). It walks a view tree and appends each TextView's text plus a newline, recursing into ViewGroup children. ContactsScreensTest and SettingsScreensTest carry the same method word for word. InternetTest copies the device connect loop from DriveTestSupport.connect, but passes false for the access-point path instead of true. DriveTestSupport is already the shared helper class these tests use, so allText moves there as a public static method. Because the body stays the same, callers that match on lines, such as the startsWith(title + "\n") check in ContactsScreensTest, behave as before.

In this file the private copy goes away, the one call site in the Holiday cancel test switches to DriveTestSupport.allText, and the ViewGroup import drops because nothing else here uses it. DriveTestSupport needs the View, ViewGroup and TextView imports. For connect, I add an overload that takes a Device and the homeNetwork flag. The existing address-only connect delegates to it with true, and InternetTest calls it with false. The existing tests should keep passing with no change in assertions.